The code that turns a selected answer into submission payload options no longer builds. It still uses old names for the option's string value and for the payload option's label and nested-options fields. Answers must convert to payload again, with photo names, messages and nested answers intact.

For each selected option, toPayloadOptions picks a value from the answer set type. For "multi-photo" it reads the option's string value through getStringValue() and keeps only the file name from File(it).name. For "checkbox" it sends true. Any other type passes option.value through. It then builds the payload entry with id, type, value, label set to the option's message, and options built by recursing into the nested answer set. Names are being aligned across the template model and UI, so these calls probably no longer match: Option now seems to expose stringValue as a property, and the payload option seems to take message and nestedOptions. I'll use those names directly rather than add compatibility aliases, which would leave two names for one thing.

The value logic stays the same. A multi-photo option with no string value still gives a null value, and nesting still recurses only when nestedAnswerSet exists. I still need to check how the payload class is serialized: if the JSON keys follow the property names, this rename changes the wire format. A test should pin down three things for a nested checkbox → multi-photo answer: the photo value is the bare file name, the message is carried over, and the nested options appear under the expected key.